The notice list adapter resolves its colors through an unclear helper, a_2.c, imported from android.support.v4.content. The same helper style appears across the other adapters and activities, where a_2.b and android.support.v4.app.a.a are used for permission checks and requests. Names like these cannot be checked against the support library's documented API, and readers cannot tell what each call does. The adapter should resolve the same colors through the support library's standard, documented color lookup, and the row coloring should look exactly as it does today.

Right now the adapter's bind method sets the title and sign text and applies mTypeFace to the sign. It tints imgNotice with R.color.white and, for positions 0 through 5, sets itemView's background to open, item_01, item_03, item_04, item_05 or item_06. Every color is fetched with a_2.c(context, id). That name is unclear, and the intent only follows from how it is used. It takes a context and a color resource and returns a color int, so it matches ContextCompat.getColor. Elsewhere a_2.b matches ContextCompat.checkSelfPermission. The one-letter a.a calls under android.support.v4.app match ActivityCompat's shouldShowRequestPermissionRationale and requestPermissions, judging by their arguments.

I'll swap the import to android.support.v4.content.ContextCompat and replace each a_2.c call with ContextCompat.getColor. The arguments stay the same, so the colors don't change. I considered a local helper that wraps the lookup, but that would just be another unclear name. The documented support call is what readers will expect. I'm not touching the branching logic. Rows from 6 on still get no background here, so a recycled view keeps the previous row's color. That's a separate issue, and mixing it into a rename would make the change harder to review.

The other adapters and activities that import a_2 need the same rename, or they stop compiling once nothing provides it. I still need to check that no remaining file references a_2 or android.support.v4.app.a. For verification, a build is the main check. A quick look at rows 0 to 5 and the tinted icon should show the same colors as before.